When exporting medicine records to PDF, the document is only closed if everything goes well. If drawing the pages or writing to the chosen location throws, the PDF document stays open and its resources are never released. It should be closed on every path, including failures.

Right now the export calls startPage, drawHeader, drawDivider, drawRecords and finishPage, then opens an output stream through app.contentResolver and writes the document to it. document.close() is the last statement. Any exception before that point skips the close: a failure while drawing, an exception from openOutputStream (for example a revoked permission or a missing target), or an IO error inside writeTo. The existing comment already promises that the document is closed whether or not the resolver returns a stream, but that promise only holds when nothing throws.

I'm wrapping the drawing and writing in try with document.close() in finally. The exception still propagates to the caller, so error reporting upstream doesn't change. The `use` block around the output stream already closes the stream itself. If startPage throws, a page may still be open when close runs, which PdfDocument probably handles, but I'll check that. A test should force openOutputStream or writeTo to throw and confirm the document is closed, and also confirm it is closed when the resolver returns null.